Several scene classes carry misspelled or unclear identifiers. The per-scene setup method is spelled "initilazeVariable", the sprite-tagging parameter is "distinguesh", the visibility argument is "visiblibleOrNot", and the screenshot object in the capture routine is "firstSnapShot", although there is only one capture. These names make the code harder to read and search, and they hide what each value is for. I want these identifiers renamed to correct, descriptive English in the decoration scene and in the fry-cake and menu scenes that share the same helpers. Behaviour must not change at all.

In DecorationScene, createScene() first calls the private initilazeVariable(). That method resets saveButtonClick and shareButtonClick and creates candyList. performActionsOnSprite takes a String named distinguesh and passes it to sprite.updateCurrentObject(), so the string is really the sprite's current-object tag. setVisibleInvisibleToImageView passes its int argument, visiblibleOrNot, to setVisibility on the view from activity.getViewForEat(), and does it inside runOnUiThread. In captureImage the ScreenCapture is called firstSnapShot, but it is the only capture. The names say nothing accurate about the values.

I'm renaming them only. initilazeVariable becomes initializeVariables. The parameter becomes currentObject, which matches the updateCurrentObject call it feeds. visiblibleOrNot becomes visibility, the term setVisibility itself uses. firstSnapShot becomes screenCapture, after its type. I'm not touching public signatures beyond parameter names, so callers of setVisibleInvisibleToImageView are unaffected. FryCakeScene has the same initilazeVariable and performActionsOnSprite pair, and MenuScene has performActionsOnSprite, so I'm renaming those too to keep the scenes consistent. Since these methods are private, they probably have no outside callers, but a project-wide search for the old spellings is still worth doing. That includes any reflection or string references, which I don't expect.

Edge cases are limited to compile-level issues. A renamed local must not shadow an existing field. For example, if a field named screenCapture or currentObject already exists in a class, the new local or parameter would hide it, so I need to check each class before renaming. The final modifier on visibility has to stay, because the anonymous Runnable captures it. No tests are needed beyond a build. If scene tests exist, they should still show that createScene resets the flags, that sprites get their current-object tag and click handler, and that the capture writes MilkShakeGame.png to the same path.